The financial products screen has fallen out of step with the rest of the app. Its fragments, analytics calls, loading indicator helpers, tab background helper and disposable container have been renamed or reorganised elsewhere, so the activity still points at the old names. The three tabs (currency, time deposit, loan) need to open the right pages and log the right screen events. A currency notification (type 8) must still open the exchange-rate detail only once. The loading indicator must still follow the API state. This matters because the screen should build and behave as it did.

Right now the activity observes `viewModel.apiState` and calls `showLoading`/`hideLoading`. When a tab is selected it sets the pricing reminder's visibility, calls `logScreen` with `SCREEN_CURRENCY`, `SCREEN_TIME_DEPOSIT` or `SCREEN_LOAN`, and picks a fragment tag from `ExchangeRateFragment`, `TimeDepositFragment` or `LoanFragment`. The custom tab background comes from `createColorListShape`. The back-stack subscription is added to `disposable`. `handleIntentExtras` returns early for notification type 8 when a `CurrencyProductsFragment` is already present. All of these names have moved. The fragments now seem to be `ExchangeRateListFragment`, `InterestRateFragment`, `LoanInfoFragment` and `ExchangeRateFragment`. The other renames are `trackEvent`, `createStrokedShape`, `showApiProgress`/`hideApiProgress` and `mDisposable`.

The cause is a project-wide renaming, not a logic fault in this screen. So I want the smallest fix that keeps the behaviour: swap each reference to its current name and leave the structure alone. That means the same `when` on position, the same visibility toggling, the same colour state list for the tab, and the same early return. The base class probably provides `trackEvent`, `showApiProgress`, `hideApiProgress` and `mDisposable`, but I still need to check that, and also that the `createStrokedShape` import path resolves here. Another file imports it through `ViewExtensions`.

The mapping needs care for the currency page. The name `ExchangeRateFragment` now belongs to the detail page that a currency notification opens, not to the tab list. Tab 0 therefore has to use `ExchangeRateListFragment.TAG`, and the type-8 check has to look for `ExchangeRateFragment.TAG`. If I kept the tab on `ExchangeRateFragment.TAG`, the two tags would be the same. Then `hasFragmentWithTag` would be true whenever the currency tab was showing, and the notification would never open the detail page.

For the other tabs, time deposit maps to `InterestRateFragment` and loan maps to `LoanInfoFragment`. The `else` branch still yields an empty string, so nothing changes for unexpected positions. Everything else that uses these names should be checked as well: `FragmentNavigator`, the component wiring, and the fragments' own `TAG` constants.

A test should check a few things. Selecting tabs 0, 1 and 2 should show the list, interest-rate and loan fragments, and fire the matching screen event. The pricing reminder should be visible only on tab 0. A type-8 intent should add the exchange-rate detail once, and should not add it when it is already present, even with the currency tab open. A `Loading` state should show the progress indicator, and any other state should hide it.